The image-based main menu ignores pointer input: tapping an entry does nothing, so touch users cannot pick one. A row should count as selected while the pointer is inside its box, so that a tap opens the entry under the finger. This needs a test that taps at an entry's on-screen position.

ImageMenu only highlights and selects a row when selectedIndex equals i. The pointer position it holds in firstIndex and hoverIndex plays no part in the choice, so a tap never changes the selection. I am widening that condition so a row also counts as selected when the pointer falls inside the cursor image's width and height at the row's x and y. The lower bounds are inclusive and the upper bounds exclusive. Keyboard selection keeps working, because the selectedIndex test stays in the condition.

To test this, I need to know where a row was painted. The test Phone's fake Graphics records only each string's y in drawnAt, so I am widening the map's key to Object and also recording the y of each drawn image. The test can then tap 10 pixels below where boardImages[2] was drawn, press, settle, and release, and expect HelpCanvas, with the right soft key returning to the menu.